The example runner drives an interstitial ad until its close button becomes clickable, then clicks it. While it waits, nothing reports what the ad is showing, so a person running it cannot tell what creative appeared. The runner should print the on-screen creative markup whenever that markup changes.

Today RunExample builds an InterstitialAdActivity with Robolectric. If the activity is not already finishing, it finds action_btn inside close_button and idles the main looper one second at a time until the button is clickable, then clicks it. The loop observes only the button, so the creative's content is never surfaced. I want to read the markup loaded into the creative_web_view WebView through its Robolectric shadow, using the data of lastLoadDataWithBaseURL. I print it prefixed "Screen:" on each pass where it differs from the last value printed, so a creative that stays the same is not printed once per second.

The first markup can be null before anything loads. Comparing against an initial null means nothing prints until something loads. If markup later becomes null again, that change does print. I also add non-null assertions on the two findViewById calls, so a missing view fails right there with a clear error. This needs the WebView import. An ad that finishes at once still skips the whole block.